The banner loader is hard to read and maintain. Its admob path hands the request and timeout to helper classes whose names are unclear, and its log lines go through equally unclear helpers. It also still reads the configuration through old field names (`context` for the timeout, `placementId` for the unit id), while the rest of the ad code has moved to a shared unit id and timeout. I want the admob and FAN banner paths to read the same way and log plainly. Both should use the current config fields. Callers running a fallback order of networks should be able to parse that order and be told when it runs out.

Today `loadAdmob` builds a `LoadTimer` from `cfg.context`, passing an instance of `g_2` as the timeout listener. It then hands `AdRequester.request` an `h_2` carrying the loader, config, timer and callback. What `g_2` and `h_2` do can only be learned by opening them, and the names say nothing. The FAN path already uses `FanTimeout(this, callback, 0)` for its timer, but it also takes its duration from `cfg.context`. It logs through `e1_2.a(c_2.e(...), cfg.placementId, tag)` and uses `cfg.placementId` as the real id outside test mode. Elsewhere the config has probably settled on `unitId` and `timeout`, as the FAN interstitial callback already switches from `fanId` to `unitId`, so these reads need to follow.

I'll give the admob banner request a named class, `AdmobBannerRequest`, as the twin of the inline FAN block. When the request is declined, it calls `callback.onLoaded()` only while the timer is still active. When the request is granted, it logs the unit, swaps in the sample banner id in test mode, and loads one `AdmobBannerView`. On failure it moves the caller on. On success it makes the loader's container visible, clears it and adds the view, dropping any result once the timer is no longer active. The admob timer can reuse `FanTimeout(this, callback, 0)`, the same listener the FAN path uses, so both paths time out the same way. I'll keep the FAN block inline rather than pulling it out too, because it already reads clearly once the logging is plain `Log.d` and a `StringBuilder`. The placeholder id in test mode and the fixed 250-high rectangle stay as they are.

I'm also exposing a small public surface for callers that walk an ordered list of networks. `parseOrder` delegates to the existing `split`, and `FallbackListener` extends `LoadCallback` as the signal that the whole order is spent. The native loader, for example, already speaks in terms of `AdViewLoader.LoadCallback`. Any remaining callers that touched `placementId` or `context` on the config, or the old helper classes, probably need a look so nothing still depends on them.

A test should pin down the admob path. A declined request while the timer is active calls `onLoaded` exactly once. A declined request or a load failure after the timer stops does nothing. Test mode uses the sample id rather than `cfg.unitId`. A success fills the container with exactly one view and leaves it visible. For FAN, the timer should take its duration from `cfg.timeout`, and the logged and loaded id outside test mode should be `cfg.unitId`.